The shared `ForwardingCollector` still casts to opaque types like `gm.D_2`, `Dk.g_2`, `gm.t_2` and `p0.h_2` and calls methods like `.b` and `.K(...)`. That makes its branches hard to read and hard to check. Other classes in the codebase already use the real coroutine, `Pair` and DataStore types. This collector should do the same, so its casts say what they expect, with no change to what any branch does.

Today `ForwardingCollector` switches on `kind`, and several branches cast to types with unclear names. Branch 0 casts the captured owner to `gm.D_2` before wrapping it in `SharedPageData`. Branch 2 reads `.b` off a `Dk.g_2` and emits it only if it is non-null. Branch 7 emits the payload and then calls `.K(Unit)` on a `gm.t_2` ack. Branch 9 treats the value as `p0.h_2` and reads the settings key from it. The same names are being replaced elsewhere: `gm.D_2` with `CoroutineScope`, `Dk.g_2` with `kotlin.Pair` (where `.a` becomes `.first`), and `Dk.o_2.a` with `Unit.INSTANCE`. From that, `gm.D_2` is `CoroutineScope` and `Dk.g_2` is `Pair`, so `.b` is `.second`. From the completion call on the ack I take `gm.t_2` to be `CompletableDeferred`, with `K` as `complete`. `p0.h_2` is probably DataStore `Preferences`.

I will change only the cast targets and the matching member calls, and add the imports. Control flow stays as it is: branch 2 still emits only when the pair's second value is non-null, and branch 7 still calls `emit` before `complete`, so a throwing emit still leaves the request unacknowledged. Branch 9 still calls `preferences.a(...)`, and I need to check whether `Preferences` really exposes that, or whether it should become `get`. A test should check that branch 2 skips pairs whose second value is null, that branch 7 completes the deferred only after emit succeeds, and that branch 0 passes the owner scope into `SharedPageData`.